The phone-login tests only cover the happy path: a valid number goes through the code page. The number page's own checks have no coverage. Nothing pins down that a number that is too short, too long, or has stray characters is refused with "Please enter valid phone number". Nothing covers a number the page accepts but the verification service rejects, which should land the user back on the number page. Nothing covers a missing contacts permission, which should stop the user with a prompt and a permission request. These refusals should be tested so that a regression in them is caught.

Today the login test drives a valid number through the number page and the code page and checks where the user ends up. The refusal branches are left alone. I want one more test that keeps the activity on the number page and checks each way out. It reuses the existing helpers, enterNumber and newNumber, so the new case reads like the existing ones.

First the page-level checks. For "123", "12345678901234" and "98450-1234#" I clear txtError before each entry. That way a leftover message from the previous number can't pass the assertion. I expect the literal "Please enter valid phone number", and I pass the number as the assertion message so a failure shows which input slipped through. Next comes "12345", which the page accepts but the verification service should reject. That reply arrives asynchronously, so I use Screen.waitFor until msg_invalid_number appears among the activity's texts. The return to the number page may be posted with a delay, so I idle the main looper for a second before asserting that frmContainer holds a PhoneNumberFragment. I'm inferring the delay; it's worth checking in the fragment, but a one-second idle is cheap either way.

Last, I deny READ_CONTACTS on the application's shadow and enter a fresh number. The test should then see the msg_allow_to_access_contact toast. The last requested permission should be READ_CONTACTS. The container should still hold a PhoneNumberFragment and not the code page. This needs imports for Looper, PhoneNumberFragment, ShadowToast and Duration, and the class comment should mention the number checks.

Other test helpers shift alongside this. Screen.click now forces ButterKnife's static debounce flag back on, because a click in an earlier test can leave it off. TestBackend reaches the one BackendServer through the system class loader, because each sandbox loads its own copy. The permission-denial step is order-sensitive: I keep it last, so the earlier steps run with whatever permission setup the test already has.